Reaching the last page of the test pager makes it jump back to an earlier page. This happens because any data change resets the pager and the nav title to a stale index rather than to the page being viewed. Swiping to the end should keep the user on that last page, refreshed in place, with a matching title.

When a page is selected in viewPagerTest and it is the last one, onPageSelected calls mTestPagerAdapter.notifyDataSetChanged(position). The DataSetObserver registered on the adapter then resets both the nav title and the pager to testIndex. testIndex is not updated when pages change, so it still holds whatever value it had earlier. Every data change therefore throws the user back to that page. The cause is that the observer trusts testIndex, but testIndex does not follow the selection.

The simplest fix is to set testIndex = position at the top of onPageSelected, before the notify call. The observer then resets to the current page, and the refresh leaves the user where they are. I prefer this to reworking the observer, because other data changes should also land on the viewed page. The two comments need rewording to match. A test should swipe to the last page and confirm that the current item and the title stay on that index after the refresh.